The juz list row cannot be built or rendered in its current form. Its lambda class claims to implement Function4, but its entry point is not the interface's invoke, so Compose never calls it. It also reaches for style, shape, border, callback and text helpers under names that do not match what the shared screen constants and UI helpers currently provide. I want each juz row to show the badge, "Juz N", "Part N of the Holy Quran", the Arabic label and the play button again, with row taps and play taps each reaching their own callback.

JuzListContent is a Lambda that implements Function4, with a mode switch that emits one juz row per item. Its only entry point is called d, so nothing satisfies Function4.invoke and the item-content call from the lazy list never reaches this body. The body itself is correct Compose: a full-width card with background, border and clip, a clickable row, a 40-size badge box holding the juz number, a 12-wide gap, a weighted text column with two lines, an Arabic label padded by that same 12 on its end side, and a circular play button with an icon described as "Play Juz".

The second problem is names. The row reads SurahScreens.cardShape, badgeShape, badgeBorder, playBorder and several juz-specific text styles. It also builds click handlers with IntClickCallback, formats text through StringJoins, and inserts the gap with QuranUiHelpers.ColumnBox. The neighbouring Hadith and Quran screen lambdas are being moved off short, unclear composer calls such as E, Q and V and onto the real ones (getSkipping, skipToGroupEnd, startReplaceableGroup), and AppColors now comes from theme rather than app.theme. This file should resolve against that same set. I will point the card and badge shapes at SurahScreens.paddingLarge and paddingSmall. The badge and play borders go to cardBorderAccent and cardBorderMuted. The text styles become numberTextStyle, nameTextStyle, subtitleTextStyle and arabicNameTextStyle. The fact that shape fields are called padding-something is odd, so I still need to look at their declared types to confirm they really are RoundedCornerShape values.

For the small helpers I prefer the standard calls over more project wrappers. The gap becomes a plain SpacerKt.Spacer with a width modifier. The text becomes ordinary string concatenation, "Juz " + juz and "Part " + juz + " of the Holy Quran", plus the Arabic prefix followed by the number. That keeps the juz 3 example in the comment true, and it drops the StringJoins and QuranUiHelpers imports. I also have to fix the weight call. At the moment it passes the RowScopeInstance instance as if it were a static receiver. It should be weight(modifier, 1.0F, true), where fill is true, the normal RowScope default. The click handler class becomes IntCallbackAction, keeping tag 1 for the row and tag 2 for the play button, so one class serves both paths.

In both the text column and the play box, the content-invoke followed by startReplaceableGroup(2058660585) collapses into j3.a_2.r(0, content, composer, composer, 2058660585). That name is unclear, but it sits beside j3.a_2.n, t and u, which this file already uses for the same emit sequence. It probably runs the skippable content and opens that group in one step. The balance matters here. Each column and box still closes with its endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup run, and if the group opened by r is missing, composition fails at runtime rather than at build time.

Outside this file, IntCallbackAction has to exist with an (Function1, int, int) constructor and implement Function0. The renamed SurahScreens fields need to be present with the expected types, and theme.AppColors needs to keep cardBackground, badgeBackground, playButtonBackground and playIconTint. The remaining lambdas are getting the same cleanup in parallel.

A test should render one juz row, for example juz 3. It should check that "Juz 3", "Part 3 of the Holy Quran" and the Arabic label with 3 appear, that the play icon carries the "Play Juz" description, and that a row tap and a play tap call their separate callbacks with juz 3. It should also check that recomposing with a different juz number rebuilds the remembered callbacks rather than reusing stale ones.